The journey detail presenter no longer compiles against the use-case layer. The bookmark, unbookmark and publish-pathway use cases, the card and sub-card loaders, and the offline content use case have had their entry points renamed. The presenter still calls the old names for building singles, for loading a card or sub-card, and for querying offline status. Please update the presenter so it calls the current use-case API. Toggling bookmarks, publishing pathways, loading cards and sub-cards, and checking offline content status should behave exactly as they do today, with the same arguments and subscribers.

The presenter delegates to several injected, nullable use cases. toggleBookmark chooses bookmarkCardUseCase or unBookmarkCardUseCase by isBookmark and calls buildSingle(cardId, cardType). publishPathway calls buildSingle(cardId). getCard and getSubCard call execute on their use cases with a subscriber, the card id, pullToRefresh, uid and null. getOfflineContentStatus calls getOfflineStatus with an OfflineContentStatusSubscriber wrapping the callback. The use-case classes now expose buildUseCaseSingle, loadCard and getOfflineContentStatus in place of those names, so this class has to follow.

I'm keeping this to a rename at the call sites. The argument lists, the safe-call `?.` on each nullable use case, and the Single<*>? return types of toggleBookmark and publishPathway all stay as they are. Callers that subscribe to those singles, and the subscriber classes GetCardSubscriber, GetSubCardSubscriber and OfflineContentStatusSubscriber, are untouched. I could add deprecated aliases in the use cases instead, but that leaves two names for the same entry point. Calling the new names directly is cleaner.

One point needs checking. execute was probably a generic base-class method, and loadCard may be a dedicated method with different scheduling or disposal. I should confirm that loadCard still subscribes through the same disposable handling, so that unsubscribe on detach keeps working. The other presenters and tests that call these use cases probably need the same rename, and mocks stubbing buildSingle or execute must be updated. Tests should confirm that toggleBookmark picks the right use case for each boolean, and that getCard and getSubCard pass cardId, pullToRefresh and uid through unchanged. They should also confirm that the offline status result reaches the callback.